The data manager's method names are inconsistent and unclear. Names like getPatient2, editDoses and fetchPatient say little about what each call does. Call sites in the adherence screen and elsewhere should use names that describe their behaviour, so readers can tell the calls apart without reading the data manager.

In the adherence fragment, saving an edit calls dataManager.editDoses with the patient id, a flag that is true in ADD_MISSED_DOSES mode, and the selected dates sorted. On injection, if patientObservable is null, the fragment builds it from dataManager.getPatient2(patientId) with retryWhen and cache. Neither name says much. "2" hints at an older overload but gives no meaning, and editDoses hides that the call is scoped to a patient. The name editPatientDosesAndRefresh suggests it also refreshes, which I still need to confirm in the data manager. The clearer names are editPatientDosesAndRefresh and getPatientObservable.

This is a rename only. Arguments, retry handling and caching stay as they are. The other screens move to the renamed methods at the same time, and the data manager declarations are renamed to match. Any leftover caller of an old name breaks the build, so compiling the whole project is the main check. Existing adherence tests should pass unchanged.